When a user earns a reward from a rewarded ad, the default onRewardEarned routes the reward into onShowError as a string. Listeners that rely on the defaults therefore see a successful reward as a show error. Earning a reward should no longer be reported as a failure.

Right now RewardShowListenerDefaults.onRewardEarned calls listener.onShowError(rewardItem.toString()). The class comment even documents this: a show failure and an earned reward both end up in onShowError. So any listener that keeps the default for onRewardEarned takes a granted reward for a failed show. It might retry, show an error, or skip crediting the user. Only the AdError path belongs in onShowError. The fix is to make onRewardEarned a no-op like most of the other defaults and to correct the Javadoc so it names only the show failure. I'm not rerouting the reward to some other callback. The listener interface has its own onRewardEarned, and implementers who want the reward can override it.

AdCallbackUtils.onUserEarnedReward has the same mistake, passing the reward to onAdSkipped. It gets the same treatment, along with its class comment. Callers that treated onShowError or onAdSkipped as a reward signal would break, so usages probably still need a look. A test should check that the default onRewardEarned never calls onShowError and that a show failure still does.